The shared helper class in kotlin.reflect is called p_2, and its methods have one- or two-letter names such as H0, t0 and O0. Call sites like the banner check in CropActivity tell a reader nothing. The class and its methods should get descriptive names so the code can be read and maintained.

CropActivity imports kotlin.reflect.p_2 and calls p_2.H0() before reserving room for a banner. When the check passes, it sets adHeight to AdSize.BANNER.getHeightInPixels. The call site only makes sense if you already know that H0 means "ads are shown". The same class also supplies brush blur radius, the last element of a list, fit and stretch matrices, matrix scale, dp-to-px conversion and logging, all under opaque names. I am renaming the class itself rather than wrapping it in a readable facade, so there is a single name for everything. The class stays in kotlin.reflect, and its reflection-based helpers work around the Robolectric loading of that package noted in its docs.

Every caller has to move in the same step, or the build breaks. That includes EditActivity, HomeLayout, MotionFragment, BrushFragment, UpdateManager, and StartupTest, which resets the adsHidden field. Doc comments that mention old names like V0 or t0 need updating too. Other references probably remain and still need a search. Behaviour should not change, so the existing tests should pass unchanged apart from the renamed references.